EntropyRandom draws its bytes from the project's own RandomSource, fed by SystemEntropy, with a FallbackEntropy variant also built at class load. We would rather rely on Bouncy Castle's digest-based generator than keep maintaining our own source. The class must keep behaving like a java.util.Random, including tolerating the seed call made during construction.

Today EntropyRandom extends Random and hands its work to a RandomSource. The shared default is built over SystemEntropy. A static initializer also constructs a RandomSource over FallbackEntropy and throws it away, probably only for its class-loading side effect. fillBytes calls fillBytes on the source, and setSeed passes any nonzero seed to it. The private constructor calls super(0), which calls setSeed(0) while source is still null, so the zero guard is what prevents a NullPointerException there. I keep that guard unchanged.

I map this onto DigestRandomGenerator with the least disturbance. The default becomes a generator over SHA1Digest. The static block builds one over SHA256Digest, mirroring the old two-source arrangement. fillBytes calls nextBytes, and setSeed calls addSeedMaterial(long). I keep the field and constructor shapes so the public constructor probably still only needs to pass defaultSource.

RandomSource, SystemEntropy and FallbackEntropy may become dead. Whether they can go depends on other callers, which I still need to check. The Bouncy Castle digests and prng classes also have to be on the build path. A test should pin down three things: construction does not throw, fillBytes fills the whole array, and a nonzero setSeed reaches the generator while zero stays a no-op.